The back-to-top button in the track-look screen shrinks away with a scale animation but comes back with an alpha fade. Once it has been scaled down, it may never visibly return. It should grow back the same way it shrank. The picker/animation helpers should also be usable from Kotlin without going through a utility holder, and existing Java callers must keep working.

The scroll listener hides `ibTop` for positions below 5 by calling `PickerUtils.animateScale(this, 0f)` and then `gone()` in its completion callback. The scroll-to-top click does the same. The show branch, however, calls `visible()` and then `PickerUtils.animateAlpha(this, 1f)`. If the hide left the scale at 0, an alpha animation probably does nothing to undo it. That would leave the button visible in name but invisible on screen. I want to confirm what `animateAlpha` touches, but pairing the show with `animateScale(1f)` makes the two paths symmetric whatever the answer is.

While I'm here, I'm moving the `PickerUtils` helpers out of the holder and into top-level Kotlin functions. `@file:JvmName("PickerUtils")` keeps the Java-facing class name. Kotlin callers then write `this.animateScale(0f) { … }`, `showDatePicker(...)` and `getFloorLabel(...)`, and the `PickerUtils` import goes away in several of them, though two still import `app.util2.PickerUtils`. I still need to check that `animateScale` resolves here without a new import, and that other call sites still compile. A test should scroll down, scroll back past the threshold and down again, then assert that `ibTop` is visible with a scale of 1.